The LoginAPI factory in AppModule implements and takes parameters of a provider type from an unclear `unnamed` package. It also runs its null check through a `Preconditions2` helper from the same package. These do not match the standard injection types, so this factory cannot take part in the dependency graph like a normal Dagger factory. It should implement the standard `Provider<LoginAPI>` and use Dagger's own null-check helper. The same should go for its sibling factories. It must keep calling `provideLoginAPI` and not be confused with the Singapore variant.

Right now `AppModule_ProvideLoginAPIFactory` implements `Provider2<LoginAPI>`. It holds `Provider2<OkHttpClient>` and `Provider2<AppPreferences>` fields, and both its constructor and its static `create` take those same types. The static `provideLoginAPI` calls `instance.provideLoginAPI(okHttpClient, appPreferences)` and passes the result through `Preconditions2.checkNotNull` before returning it. `Provider2` and `Preconditions2` come from a package called `unnamed`, and I cannot tell what they are meant to be. Anything expecting a `javax.inject.Provider` will not accept this factory, so wiring it into a component is awkward or fails to type-check.

The fix is a type swap. I will import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them everywhere `Provider2` and `Preconditions2` appear: the implemented interface, both fields, and the parameters of the constructor and `create`. Behaviour stays the same. The module method called, the argument order (client first, then preferences) and the null check are all unchanged. I will not merge this factory with `AppModule_ProvideSingaporeLoginAPIFactory`, even though both take the same inputs and return LoginAPI. The class comment says they differ only in the module method called, so each one must keep naming its own method.

The same swap goes into the Singapore, China, Cashless and Auth factories, and probably others that use the `unnamed` types. The Auth factory also moves ApolloClient to `com.apollographql.apollo`. Some inline comments in those files still mention `Preconditions2`; those are worth updating too. Any remaining reference to the `unnamed` package needs a search. A test should check three things. First, `create` accepts standard `Provider`s. Second, `get` returns what `AppModule.provideLoginAPI` returns, not the Singapore one. Third, a null from the module still triggers the null check.